The generated peer wrapper getSelectResults(QueryDataSet, int, boolean) calls its int parameter "offset" and documents it as "index of the first row". It is really the number of rows to return. Readers are misled, so the parameter's name and javadoc should describe it correctly.

In BaseVideoCheckInfoPeer, getSelectResults(QueryDataSet, int, boolean) just passes its int argument through to BasePeer.getSelectResults. The argument is named offset and its javadoc says "index of the first row". That is probably wrong, because the matching BasePeer overload appears to use the value as a count of rows to return. A caller who trusts the javadoc could pass a starting index and get a different number of rows than expected. Sibling peers disagree with each other too: they use offset, start or even caller for the same slot. Some of them also have a separate (qds, offset, limit, …) overload, which makes offset here even more confusing.

I'm only renaming the parameter to numberOfResults and fixing the @param text. Behaviour and the public signature stay exactly the same, so callers need no changes and the behaviour needs no new test. I'll make the same rename in the other generated peers so the whole codebase agrees. I still need to check the BasePeer javadoc to confirm the count meaning.